The Router menu's pages are picked by bare numbers (0, 1, 6, and so on) in the phone item, the Router screen and the JEI transfer handler. Readers have to guess which number means which page, and the places using them can fall out of step. Each page should be named once and referred to by that name everywhere, with no change in behaviour.

PhoneItem.open sends a null router to page 6 and otherwise to page 0. The phone's use path sends sneaking players to page 1 and everyone else to page 0. The comments only say "page 6" or "page 1", so nothing in this class tells you that 6 is the pairing page or that 1 is the network page. RouterScreen repeats the same numbers when it picks the small pairing window, draws ghost items only on the terminal page, and switches in init(). The JEI transfer handler checks for tab 0 as well. Any renumbering would have to find every one of these by hand.

I'll give RouterMenu named constants for the terminal, network, wifi, links and pairing tabs, and make every caller use them. That means rewriting the comments and swapping the literals here, in RouterScreen (including lastNetworkPage and tabs()) and in the JEI plugin. The switch in init() uses case labels, so the constants must be compile-time static finals. Their values must stay exactly as they are, so that each page opens in the same cases as before.